The quiz screen's onCreate loads the wrong and correct sounds into throwaway locals, then copies them into wrongPlayer and correctPlayer. The Next listener still passes the locals. The sounds should be held once, in the fields only, so the listener uses the same players the activity keeps.

In onCreate I create two MediaPlayers, wrong_sound and correct_sound, from R.raw.wrong and R.raw.correct. I store them in the fields wrongPlayer and correctPlayer, but the nextButton lambda captures the locals and hands those to checkAnswer. Both names point to the same objects, so nothing breaks today. The cost is two handles for each sound. If the fields are ever reassigned, for example released and recreated somewhere else in the activity, the listener keeps using the old local instances. I can't confirm whether that happens without checking the rest of the class. I plan to assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda reads fields and not captured locals, there's no effectively-final constraint to worry about.

The other quiz activities repeat the same pattern and need the same edit so they stay consistent. One edge case stays open: MediaPlayer.create can return null, and this change doesn't address that. A test should check that pressing Next passes the very instances held in the fields into checkAnswer.